The game-event bridge code is hard to read. JsbApi names the constant first argument to the manager's start/end game events `stageAmount`, and the manager's parameters carry mismatched, misleading names. Readers can't tell which value is the mode and which is the level. The call sites should read clearly with no change in behaviour.

In JsbApi, startGameEvent and endGameEvent each set a local `stageAmount` to 1 and pass it first, with levKey second, to GalleFenSdkManager. On the manager side, startGameEvent names these parameters `levelId, stageAmount`, and endGameEvent names them `result, amount`. So the local name in the bridge means nothing, and the manager's names contradict what is passed, since the level arrives second, not first. JniApi uses the same pattern. The comments already say the bridges pass 1 first and the level second, and that order has to stay, because onProgressChanged and onProgressUpdated receive them in that position.

I'll rename the manager's parameters to `mode, level` in both methods. Then I'll pass the literal 1 directly in JsbApi and JniApi instead of keeping a misnamed local. I considered renaming the local to `mode`, but with the parameter name now documenting it, the literal is enough. Nothing about behaviour changes: the same values go to the same SDK calls in the same order. A test would check that startGameEvent(5) in JsbApi leads to onProgressChanged(1, 5), and that endGameEvent does the same with onProgressUpdated.